The display-info callback decides whether a network is 5G by switching on raw override-type numbers (3, 4, 5), with only a comment to explain them. Readers have to trust that comment. The check should read plainly and keep the same 10-versus-5 reporting.

Right now onDisplayInfoChanged switches on info.getOverrideNetworkType() and matches the literals 3, 4 and 5 to set a flag. It copies owner into a local called quality and then calls NetworkTypeMonitor.update with 10 for the NR overrides and 5 for everything else. The magic numbers only make sense because of the comment above them. The variable names ors and quality say nothing useful.

I'll swap the literals for the platform constants OVERRIDE_NETWORK_TYPE_NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED, so the comment is no longer needed. I'll rename the flag to nrOverride and pass owner straight in. I'm keeping the switch-to-int shape so the reporting stays unchanged. A boolean would be tidier, but that is a separate choice. The one thing to confirm is that these three constants really hold 3, 4 and 5, so no case shifts. A test should feed each override type and check that only those three give 10, while NONE and the LTE types give 5.